The three-player x01 history tab crashes or misbehaves in two situations. If no shareable image can be produced, sharing still goes ahead with an empty attachment instead of stopping quietly. When history is loaded, some database cursors are never closed because they are only closed on the branch where they found no rows. Also, when no start date for the history can be found, the history query runs with a missing date argument and the loop that follows can fail. The screen should load and share reliably in all these cases, without leaking cursors.

In the share handler, `getmageToShare(bitmap)` can evidently return null, and the code still builds an ACTION_SEND intent with a null EXTRA_STREAM. The simplest fix is to return early when `imageUri` is null so no broken share is launched. Whatever caused the failure inside `getmageToShare` probably needs a look on its own, but bailing out here is right either way.

In the history loading, each cursor is closed only in an `else` branch, so when `moveToFirst`/`moveToLast` succeeds the cursor is reassigned without being closed. I'll close it unconditionally after each block. In the second block the cursor from the `x01_3_table` query is overwritten by the rawQuery for `Data` once `mark` is read, so it has to be closed right after reading `id`, and the rawQuery cursor then gets the unconditional close that follows. I'd rather keep the existing structure than rewrite into try/finally, which would touch much more of this method.

`dateLowHist` stays null if neither query finds a row, and passing null in `whereArgs` to `database.query` fails. I'll skip the query when it is null and let the cursor be null, then guard the loop over `numberGame - 1` with `cursor != null` so it simply does nothing. Code after the loop that uses `cursor`, probably a close, still needs a check so it does not dereference null. Tests should cover an empty table (no crash, empty history), a table with a `histClearOn` row (cursors closed, history loaded), and a share path where image creation fails (no intent started).